When the order list screen is rebuilt, whether by turning the device or after the process dies and is restored, the order tabs stop showing the orders they should. For example, the 全部 tab no longer lists 已完成 and 已失效 orders. Each tab should keep its filter across a rebuild, so users see the same orders as before.

Today MyOrderListFragment keeps its filter only in the payState field. The one-argument constructor sets it, and it is sent as payState on every request. When the framework rebuilds the fragment, it goes through the no-argument constructor, so payState falls back to 0. initParams is empty and restores nothing. The rebuilt tab therefore asks for a different filter than the one it was created with. I could have the activity rebuild its tabs or push the state back in afterwards. The standard route is simpler: the constructor also writes payState into an arguments Bundle, and initParams reads it back when getArguments() is non-null. Arguments survive recreation without help from the activity. A fragment created with no arguments still starts at 0.

The test logs in and opens the order list from the My tab. It recreates the MyOrderListActivity, then checks that the shown rows still include both 已完成 and 已失效. That pins down the 全部 tab's state across the rebuild.